Three Sprite fields have names that misdescribe what they hold. pauseTicks is the current frame index within an action. lineWidth is half the frame width, and colorIndex is the frame height. Readers of the hit-box, alert-box and animation code have to lean on comments to follow it. The fields should carry names that state their meaning.

Today Game.setAction resets pauseTicks to 0 and fills lineWidth with half the first frame's width and colorIndex with that frame's height. stepSprite advances pauseTicks until the last frame, and isReady compares it against the action's frame count. Sentry, Soldier and Walker then build hitLeft, hitTop, hitWidth and hitHeight from lineWidth and colorIndex, and Soldier and Walker use them for alert and sight boxes. The setAction doc comment has to explain the odd names. lineWidth and colorIndex have no comment in Sprite at all, and pauseTicks is commented as a pause total, which is wrong. I'll rename them to phaseFrame, halfWidth and frameHeight, with matching comments. A pure rename changes no behaviour, and it fits better than adding more comments, because the names are what mislead.

Every reference has to move together. That covers the Sprite constructor, setAction, stepSprite, isReady, each drawUnit call that passes the frame, the box calculations, and the comments in Game.setAction and Sentry that quote the old names. I'll probably grep for other uses too. GameRulesTest should check the new fields with the same values: 0 frame and 16/36 after setAction, then 4 after stepping, with isReady true.